Several test classes each define their own small helper that reads the text of a TextView inside a row view, and PromozioneActivityTest borrows MainActivityTest's copy. The copies drift: one takes no id. Tests should share a single helper so they stay consistent and easier to maintain.

Today AvvioEhi, MainActivityTest and AboutActivityTest each have a private or package-level `testo`. Each one casts `findViewById` to TextView and returns its text as a string. AboutActivityTest's version hard-codes `android.R.id.text1` and takes only the view. PromozioneActivityTest delegates to `MainActivityTest.testo`, which couples one test class to another's internals. The Dispositivo test utility class already holds shared helpers like `attendi` and `contesto`. A public static `testo(View, int)` fits there, and each test can static-import it. I prefer this to keeping MainActivityTest as the de facto owner.

AboutActivityTest's callers now need to pass `android.R.id.text1` explicitly. The now-unused TextView import goes from AvvioEhi and MainActivityTest, and the unused View import goes from AboutActivityTest. Dispositivo gains View and TextView imports. Behaviour is meant to stay identical, so the existing assertions themselves are the check. While nearby, MyExpandableAdapter's unused `activity` field can go, though `setInflater` keeps its signature.